The event value classes in the engine's event package raise VRDException with bare numeric codes such as 9000 and 9001, and neighbouring code in the same package does the same with 9002, 9040, 9050, 9051, 9054, 9065 and 9154. Nothing in the code says what a number means, so readers have to look each one up, and a typo would silently produce the wrong error. The wanted outcome is for every one of these throws and checks to refer to named error codes from the engine's shared error definitions. Codes, message arguments and behaviour must stay exactly as they are now.

In DSEUtil, the component validators throw VRDException(9001, ...) when the number of component children is wrong. The arguments are the nearest ancestor's node name (or op's own name), the expected count (2, 3 or 0) and ndList.getLength(). The value-matching paths throw VRDException(9000, ...) with the op node name, an attribute name, and the found and expected values. Only a comment ("Error 9001 carries...") explains what 9001 means, and nothing at all explains 9000. The same 9000 literal turns up in DSEOctetList and DSECaseIgnoreList. DSEEventInfo goes further and compares vrde.getErrorCode() against 9154 to decide whether an event gets rethrown for retry. A mismatch between that throw site and that check would be easy to miss.

I plan to use named constants in com.novell.nds.dirxml.engine.Errors, the engine-wide error catalog, rather than private constants in each class. DSEUtil could define its own final ints, but then 9154 would be declared once where it is thrown in DSEEventInfo and again where it is compared, and the other event classes would each repeat 9000. One shared name per code removes that duplication and gives the producer and the consumer of 9154 a single source. In DSEUtil I'll import Errors. I'll replace 9001 with E_XDS_BAD_COMPONENT_COUNT and 9000 with E_UNEXPECTED_ATTR_VALUE. I'll leave the Object[] argument arrays alone so the formatted messages don't change. The sibling classes get the same treatment with their own names (E_UNKNOWN_SYNTAX, E_XDS_ELEMENT_MISSING_ATTR, E_XDS_MISSING_ELEMENT_WITH_ATTR_VAL, E_XDS_MISMATCHED_COMPONENTS, E_PARSING_CUSTOM_EVENT, E_UNABLE_TO_DETERMINE_VALUE, E_ENTRY_WAS_DELETED).

The main risk is a constant whose value differs from the literal it replaces. That would change which message template is picked, or break the 9154 retry check. I need to confirm that each constant in Errors carries exactly the old number. If Errors doesn't have them yet, they have to be added there, and the message resources keyed by these numbers should probably stay keyed the same way. Comments like "Error 9001 carries..." and "9154: the event can be retried" can stay, since they still describe the codes correctly. VRDException's constructors take an int code, so the call signatures stay the same.

For tests, I'd pin the behaviour that must not move. Feeding DSEUtil's component validation the wrong number of components should produce getErrorCode() == 9001 with the same three arguments. A mismatched name attribute should produce 9000. An assertion that each Errors constant equals its old literal would catch any drift. A DSEEventInfo test where an association read fails with ERR_NO_SUCH_ENTRY should show that the exception still propagates instead of being logged.